The app handles a missing backend gracefully. Nothing covers the case where the backend is reachable but answers with an HTTP error. The video list, preview, fullscreen and main screens should then leave their lists empty and stay open rather than crash or close. This needs tests that pin it down.

The existing tests prove that with no server at all the main screen's list stays empty and the activity keeps running. A server that returns a 500 is a different failure path. The request completes, and the response has to be recognised as an error rather than parsed. Nothing exercises that today. In RunningApp I'm adding serveErrors(). It stops the catalogue server and binds a plain HttpServer on the same host and port as R.string.base_url, and that server replies 500 with no body to every path. The teardown must stop it as well.

Each screen test launches the activity and waits up to 1000 ms for an adapter. It then asserts that none is set and that the activity is not finishing. For VideoListActivity that is recycler_view_video with category_id "2". The main-screen test also refetches through getCategoryData() after switching to errors, so one test covers both failure modes. If these fail, the screens' error handling probably needs a look.